The setter helpers for the map request state in the gsmap request code all take a parameter named `l`. In `requestMapData`, the exclude list returned by `handleMapResponse` is held in a local called `ss`. These names say nothing about what they hold, so the paging flow is hard to follow. Rename them to describe their contents, with no change in behaviour.

At the moment `setMapLatLng`, `setMapVersion` and `setExcludePoiIds` each take a single parameter `l` and write it to the file-level property through its fully qualified name. The doc comment says that qualification makes the write land on the file-level property rather than on a same-named local or parameter. In the success path of `requestMapData`, the value returned by `actIpml.handleMapResponse(response, true)` goes into a local `ss` and is then passed to `setExcludePoiIds`. Reading that code, `l` and `ss` force me to look up each type and the comments to learn what the value is. I'll rename the parameters to `latLng`, `version` and `poiIds`, and the local to `excludeIds`.

The only real risk is shadowing. A parameter that shares a name with a property, for example `mapLatLng`, would make an unqualified assignment target the parameter, which Kotlin rejects because parameters cannot be reassigned. That is why I choose names that differ from the properties. I also keep the fully qualified write, so the assignment still targets the file-level variable. All of these are private and local, so I expect no other call sites. It is still worth checking that nothing else in the file refers to `ss`. Behaviour should not change. A test can pin this down by confirming that after a successful main request `excludePoiIds` equals the value `handleMapResponse` returns, and that later load-more pages still use the same lat/lng and version.